Registering a fragment with EventBus currently relies on our own reflection scan that walks the class hierarchy looking for @Subscribe methods before calling register. This duplicates logic EventBus already has and can drift from its real rules about what counts as a subscriber. Classes with subscribers should still be registered, and those without should be quietly skipped, without the hand-rolled scan.

Right now registerBus calls hasSubscribeMethod, which climbs superclasses until it hits a class whose name starts with "android." or "java.", checks every declared method for the Subscribe annotation, and only then registers if the object isn't already registered. That is a second copy of EventBus's own subscriber discovery. It may not match what EventBus accepts, for example if the bus is set up with a subscriber index or skips methods that ours would count. It also reflects over every fragment's methods on each registration.

I'd rather let EventBus decide. Keep the isRegistered guard, call register directly, and swallow the EventBusException it throws when a class has no subscriber methods. That lets me drop the Method and Subscribe imports and the helper. The risk is that the catch also hides other EventBusException causes, such as a malformed @Subscribe signature, which are probably worth a closer look. unregisterBus stays as it is, guarded by isRegistered, so fragments that were never registered are harmless on teardown. A test should cover three cases: a fragment with a @Subscribe method ends up registered and receives posts, one without such a method doesn't throw and stays unregistered, and a second registerBus call is a no-op.